When the prayer schedule is saved again with fewer entries than before, alarms from the old list stay armed at the positions the new list no longer uses, so a stale adhan can still fire. Saving a schedule should leave exactly the new schedule's alarms.

Each entry is armed with its array index as the request code, so re-saving the same list updates each position through FLAG_UPDATE_CURRENT. Nothing touches indexes beyond the new list's length, so a shorter list leaves the old tail behind. Cancelling a fixed range of request codes would be arbitrary. Instead I have AlarmScheduler.save read the previously stored list and cancel one PendingIntent per old index before storing the new JSON, then let reschedule arm the new entries. The cancel intents carry empty extras. They probably still match, because the extras are not used in matching. Past entries are skipped when arming, but they still hold indexes, so I cancel across the whole old length.

In the existing test, after the current assertions, I save a single dhuhr entry an hour ahead through bridgeOf(a).saveSchedule. I assert that getScheduledAlarms returns exactly one alarm, and that its saved intent's "key" extra is "dhuhr", not a leftover from the earlier schedule.